The input-building code is hard to follow because many of its names say something other than what they hold. A local called onGround actually holds whether the board may be rotated right now. The player profile sits in a variable called key, the device in m, and the hamster's settings in grI. The owner's field for the on-screen controls is called progress, and the running simulation is reached through a field called battle, even though other parts of the game call it something else. Please rename these so each name says what it holds, across every file that uses them, with no change in behaviour.

InputController does two jobs. createInput builds a HamsterSettings from the player profile's upgrade values. updateRotation and updateInput copy the current controls into the simulation's settings each frame. The logic is sound, but the names get in the way. In updateInput, the boolean onGround holds the result of LevelBuilder.canRotate(owner.level, time). It has nothing to do with the ground, so the line that sets rollWithBoard to "not wheelEnabled and onGround" reads wrongly. The PlayerProfile sits in key, the DeviceInfo in m, the HamsterSettings in grI, and the chosen PointerState in sc. None of these tells a reader what the value is.

The owner's fields have the same problem. owner.progress is clearly the HUD: it has tiltSlider, bombButton, corkButton, teleButton, jetButton and smallCorkButton, and it answers consumes(pointer). owner.battle is the running world, with time, settings, board, camera and hamster. I want the owner to expose these as world and hud. Other classes reach the same objects through the scene, and they need the matching rename: Hud, PhoneWidget, WheelWidget and WallSetRenderer all read scene.battle.time, scene.battle.hamster or game.battle.board today. HeadingControl holds a DeviceInfo in a field called owner, which clashes with how "owner" is used here, so device is the better name there too.

I am choosing renames over comments. Comments beside the declarations would still leave every use site misleading, and onGround would keep contradicting the code right next to it. The wider field rename means touching every reference in the project, not just this file. The compiler will flag any reference I miss, which makes a mechanical rename low-risk. I'll keep the local names short and literal: profile, device, input, pointer and canRotate. canRotate matches the LevelBuilder method it comes from. The block comments that already explain intent stay as they are.

Because this is purely a rename, I have to be careful not to reorder anything while editing. The ability section depends on order. A fired bomb, cork or tele button first clears the ability. Then the bomb, tele and cork releases each set it, and cork is checked last so it wins. The jet and scuba assignments sit between them. Pointer selection has to keep trying firstPointer before secondPointer. pointerPos and pointerStart still have to be zeroed before the unprojection, and the aim call still has to come after it, since aiming reads pointerPos in world space. In updateRotation, the early return that sets rotationOffset to 0 when rotation is not allowed must stay exactly as it is.

Beyond this file, the other classes need the same field rename. WheelWidget's narrating parameter is really the turning state that Hud computes, so it should be renamed to match. Inside WheelWidget, distX actually measures the y difference and distY the x, so I'll swap those names as well. Hud calls steering.setMarkerSide with a hidden flag, so that method is probably better called setMarkerHidden. Renaming it also means updating its declaration, which still needs a look. There may be further callers of battle or progress beyond these classes, and I'll let the build find them.

Tests should confirm that nothing changed in behaviour. For a fixed profile and device state, updateInput should produce the same rollWithBoard, targetAngle and snapped angle. It should pick the same pointer when the HUD consumes the first one. It should give the same moveInput from the d-pad steps of 0.04. The ability should still resolve to CORK when several buttons are released in the same frame. maxSpeed and speedMult should still be 300 and 2 in fast mode, and 150 and 1 otherwise. createInput should still compute corkStrength as the cork value times PhysicsConsts.timeStep plus 0.1.